In the theme setup for KalenderJawaTheme, the stock Material typography is held in a local variable named `t`. That single-letter name is then read fifteen times while each text style gets the selected font family. The name says nothing about what the value is, so the typography block is harder to scan and review than it should be. Give the variable a name that says it holds the default styles. Theme behaviour and appearance must not change.

KalenderJawaTheme chooses light or dark from the theme value, with the system setting as the fallback. It turns `font` into a FontFamily with `toFontFamily()`. It then builds a fresh `Typography()` and keeps it in `t`. From it, a second Typography is made by copying every style from displayLarge to labelSmall with `fontFamily = family`, and that result goes to MaterialTheme. Nothing is wrong in behaviour. The issue is only that `t` is a poor name for the stock styles being overridden, and it repeats across a dense block of positional arguments.

I'll rename it `defaults` and update every use. A short name like `base` would also work. I still want `defaults` because it states that these are the untouched Material values. I'm keeping the positional constructor call and the one-copy-per-style layout, since moving to named arguments or a helper would go beyond a rename. The order of arguments has to stay exactly the same. A slip that swaps two styles in a positional call would still compile and would put the wrong sizes on the wrong text, so I'll check each pair after editing. The name is local to this function, so no other code needs to change. For a test, I'd have the composed MaterialTheme.typography return styles that match the defaults except for fontFamily, with each slot set to `family`.